The cart screen and the two startup service classes (the one that sends the init request and the one that sends analytics) are being replaced by new versions. The feature factory still builds the old ones, so the cart tab and the startup requests would stay on code that is going away.

Separately, tapping a product-type banner or a category entry that stands for a product cannot open the product details screen. That screen needs a product object, and nothing builds one from these items.

The factory should build the new cart screen and the new request classes. It should also offer a way to turn a banner or a category entry into a product that the details screen can open.

Today `FeatureFactory` returns a `ShoppingCartFragment` when the feature id matches `config_shop_cart`. `startAppDetailsTask` reads the app details JSON from the message bundle. It then constructs an `AppDetailsTask`, with the "ID" value as a url if that key is present and without it otherwise, and calls `sendInit`. `startAppSettingsTask` follows the same flow but builds an `AppSettingsTask` and calls `sendAnalytics`. Any exception in either is reported through `ErrorReportTask` with the app id and api key. The factory also has small converters, such as the one that builds a `LocationItem` by copying only latitude and longitude.

The cart screen is now `CartPageFragment`. The new `CartItemsAdapter` and the reworked `CartItemsAdapter2` already take a `CartPageFragment` as owner, so the factory has to hand out that class or the adapters will not match the fragment. The request side is moving to `InitRequestCallback` and `AnalyticsRequestCallback`. I'll swap those in at the four construction sites. I'm keeping the same constructor shapes (replyTo, context, JSON, and the optional url) and the same `sendInit` and `sendAnalytics` calls, so the message handling and the error reporting path stay as they are. The javadoc on `startAppSettingsTask` names the old class, so it needs updating too.

For product navigation, I'm adding two `toProduct` overloads: one taking a `BannerItem`, one taking a `CategoryModel`. A banner of type product only carries id, title and link. A category entry carries id, title and url. So each overload copies those into a new `Product` and leaves the rest empty. `ProductDetailsActivity` is probably expected to fetch the full product from that partial one, which still needs a look to confirm it handles a `Product` with only id, title and product url set.

I could instead teach the details screen to accept banners and categories directly. That would spread knowledge of several model types into the activity. Keeping the conversion in the factory matches the existing converter pattern, and the activity keeps a single input type. The imports need care: `BannerItem` lives in `baselib.model` (singular), next to `LocationItem`, while `Product` and `CategoryModel` come from `baselib.models`.

On edge cases, the converters copy fields without checks, so a null title or link passes straight through into the `Product`. Callers should only use them for banners that really are of the product type. A category's url must be a product url for the details screen to make sense of it. The old cart fragment and old task classes may still be referenced elsewhere; I need to search the project for `ShoppingCartFragment`, `AppDetailsTask` and `AppSettingsTask` and move any remaining users. `CartItemsAdapter2` now reads `getTitle` and `getChanges` from `Product`, and its comment says the loop calls size() on `getChanges`, so that list must not be null.

A test should pin down four things. First, the cart feature id yields a `CartPageFragment`. Second, the init and analytics messages, both with and without "ID", reach the new classes and still call `sendInit` or `sendAnalytics`. Third, bad JSON still ends in an error report. Fourth, each `toProduct` copies id and title, and maps the banner link or the category url into the product url.